The sign-in composables for the email field, policy links and email screen are reached through an opaque class, `androidx.room.b0_2`, and its single-letter methods. They live in the wrong package and are unreadable. Callers should use clearly named composables in the UI composables package.

Right now PairComposable, in kind 0, repeats its call by passing first, second, the composer and the updated changed flags to `b0_2.g`. FotaComposable and ActionComposable do the same through `b0_2.c` and `b0_2.i`. The name `b0_2` says nothing, and it sits under androidx.room even though it draws Compose UI. Anyone reading these callers has to guess what gets drawn. I'm moving these composables into a Kotlin file under app.ui.composables with a JvmName of EmailComposables. PolicyLinks takes the two click actions in the same order, so PairComposable's call only changes its target and drops the import. The javadoc also has to name PolicyLinks.

Using JvmName gives the Java callers a single stable class to call, so I don't need a wrapper object. The argument order has to stay exactly the same: first before second, composer just before the flags, and bit 0 of the flags forced. A test should check that the privacy action reaches the first link and the terms action reaches the second. The other `b0_2` references, including the `G` calls in the fragments, also need a look.